On the home grid, tapping a product's quick-add button opens the full product page. The shopper has to leave the home screen just to pick a variant and add it. The tap should instead open the quick-add sheet for that product, where the shopper chooses a variant and adds it to the basket without leaving the home screen.

Right now the grid's quick-add click listener calls adapter.builder.openProductDetail with the product's id. That navigates to the product detail screen. A quick-add sheet already exists and can be built from a product id: QuickAddToCartBottomSheetFragment.newInstance, shown through a fragment manager under a tag. The listener holds the adapter, and the adapter probably holds the hosting activity, so adapter.activity.getSupportFragmentManager() should be available to show the sheet on top of the grid. I should check that this activity is always a FragmentActivity for every grid host. I'll use the tag "quickAdd" so the sheet can be found later, and I'll update the class comment to match.

The existing test builds the sheet directly. I'll rewrite it to start from the home grid instead. It should give the grid a product detail for the tee, reload the showcases, and lay out the home view. Then it finds the visible quickAddToCartTv that has a click listener and clicks it. From there it looks up the sheet by the "quickAdd" tag and checks the title, the chosen variant, that exactly one unit was added, and that the add animation shows.